The event bus calls across the app use opaque single-letter methods (b, c, a) and an unclear @tc annotation. This makes registration, unregistration, posting and subscribing hard to read and to check. The wanted outcome is code that uses the standard, self-describing Otto bus API throughout. The OTP screen should be covered too, so that SMS OTP events keep reaching it while its views exist.

Right now OtpVerificationFragment calls getBus().b(this) when it creates its view and getBus().c(this) in onDestroyView. Its SMS handler, onOTPReceivedFromSMS, carries an @tc annotation. Nobody reading this can tell that b registers, c unregisters and @tc marks a subscriber. The comment about pairing calls on the same bus only helps a little. The app's bus is now a BusProvider that extends Otto's Bus, so it already has register, unregister and post. The fragment should call those and use com.squareup.otto.Subscribe. Keeping local aliases or wrappers would only preserve the confusion.

The same change has to reach every subscriber and poster: activities, the CloveNetService panic and location handlers, and the retrieve services that post containers or lists. Otto dispatches only to methods it recognizes through its own @Subscribe, so a leftover @tc would quietly drop events. The pairing of register in onCreateView with unregister in onDestroyView must stay exactly as it is. A test should post an SMSOtpMessage while the fragment's view exists and check that otpReceived becomes true and the submit button is enabled. It should also check that, after the view is destroyed, the fragment no longer receives the event.